The zombie creeper entity class is full of redundant casts: a boolean literal cast to boolean, an int literal cast to int, sound registry lookups cast to SoundEvent, and a volume written as a double cast to float. They change nothing at runtime but make the code noisy and hard to read, and they hide which conversions actually matter. The same cleanup is happening across the sibling mob classes. The wanted outcome is that this entity reads plainly, with identical behaviour: same drop, same sounds, same volume, same fire-immunity setting.

In the entity constructor, `field_70178_ae` is assigned `((boolean) false)`. The drop method builds `new ItemStack(Blocks.field_150335_W, (int) (1))` only to read the item back with `func_77973_b`. Each of the three sound methods wraps the `SoundEvent.field_187505_a.func_82594_a(...)` lookup in a `(SoundEvent)` cast. `func_70599_aP` returns `(float) ((double) 1)`. None of these casts do anything. The literals already have the right type. The registry lookup probably already returns a SoundEvent, since the sibling classes are dropping the same cast. The double-to-float round trip on 1 gives 1.0F exactly.

I want to strip the casts and write the literals in their natural form: `false`, `1`, and `1.0F`. I will return the lookup result directly. I am not touching the odd `("...")` parentheses or the `//$NON-NLS-1$` markers. Removing them is a separate formatting concern, and the other files in this sweep keep them too, so leaving them keeps the classes consistent. I also won't restructure the drop method to return the block's item form some other way. The comment there explains the ItemStack detour, and changing it would go beyond a pure cast cleanup.

The one edge case is the SoundEvent cast. It has to be compile-checked that `func_82594_a` on that registry is typed to return SoundEvent. If it is not, dropping the cast breaks the build, so I need a compile to confirm. Behaviourally, a test or manual check should confirm that the mob still drops the same item and plays the zombie ambient, hurt and death sounds at volume 1.0. It should also confirm that the fire-immunity flag is still false.